Callers still read the signed-in user's uid, onlyId, phone number and login state through UserManager getter methods such as getUid(), getOnlyId(), getPhoneNumber() and isLoggedIn(). UserManager's API is moving to properties, so every call site, including the email-unregister request in LoginViewModel, needs to use the property form and keep building the same request values.

In LoginViewModel the email-unregister request fills its map with UserManager.getUid() for "uid", an MD5 of getUid() joined to getOnlyId() with no separator for "md5_info", and getPhoneNumber() for "email", next to the verify code. Once UserManager exposes these as properties, the getter calls have to become uid, onlyId and phoneNumber. I'm not adding wrapper getters back, because UserTokenProvider, PicViewModel, ReportViewModel, GroupViewModel, FriendManagerViewModel and others are all switching to the property style, and one style across callers is simpler.

The map must carry exactly the same values as before. That means the same concatenation order for md5_info, the same Md5Utils.md5 call this file already uses, and email still taken from the stored phoneNumber. Other UserManager call sites in the project still need a look so the module builds. A test should check that md5_info is still the MD5 of uid followed by onlyId and that email matches the stored phone number.